The pad evaluation fragment no longer matches the view and listener contracts it implements. The contracts now use different method names (for example for paper loading, reading the answer state, the answer-sheet close check, answer updates on the current page, and loading and message display). The fragment keeps the old names, so it does not build. It should implement the current contracts under their names, with the same behaviour as today: loading the paper, answer state, retry, and error and message display. Only the names should change.

Right now the fragment implements its view contract and two anonymous listener objects using names the contracts no longer have. All of those methods carry @Override, so each one fails to compile. The bodies are correct. The method that receives a RoomPaper stores it and handles the paperId reload. The String setter stores paperId. The start callback sets the answer state to "3". The getter returns answerState. The answer-sheet callback reports that it can close. The answer-changed listener pushes the answer to the current page view. So the work is renaming. I do not want to touch the logic.

The renames follow the contracts. setRoomPaper becomes onPaperLoaded. setStudentId becomes showMessage2, and it still just assigns paperId. That name is unclear for a setter, but it is what the contract declares. startAnswer becomes onStart. getAnswerState becomes getRoomId, and it still returns answerState. canClose becomes onClose in the answer-sheet listener, including the call inside onQuestionClicked4. release becomes clearAnswers with an empty body. The page view call onAnswerChanged becomes updateSolutionAnswer. The retry listener reads the state through the renamed getter. Its check against "4" and its branches to onCheckResult(checkZbPaper) or loadPaper() stay as they are. Toast display in showError and showLoadError goes through showMessage instead of showToast. Probably the base class or contract now supplies that method.

The contract also appears to want hideLoading. I will implement it to hide loadingView when it is non-null, and put @Override on it. showLoading seems to have dropped out of the contract, so it loses its @Override but keeps its body. I considered leaving showToast in place and adding adapter methods that forward from the new names to the old ones. That would leave two names for every operation, and the old ones would no longer be overrides of anything. Renaming in place keeps one entry point per callback.

One edge case needs a look. A Fragment already has a lifecycle method named onStart(). The renamed start callback takes no arguments, so it overrides that lifecycle method. It sets the state to "3" and does not call super. The framework requires the super call, and without it the fragment probably fails at runtime. It would also change state on every start. I need to check this against the contract and the base class before relying on it. The getRoomId name also reads oddly, because it returns the answer state and not a room id. Callers in the retry path must keep treating it as the state.

For tests, I want a build that compiles against the current contracts. Beyond that, a few behaviours should be pinned down. onPaperLoaded with a null paper should still reload. With state "4", retry should call onCheckResult, and in other states it should call loadPaper. showError and showLoadError should show a non-empty message and skip an empty one, and showError should still dismiss the loading dialog. hideLoading should tolerate a null loadingView. The answer listener should forward the answer to the current page and then advance the pager.